The generated Moshi adapter for Timesheet.Task does not use Moshi's public API. It refers to types and methods under short, unclear names, such as ka.b0_2, q_2, t_2, y_2 and la.c_2, with calls like reader.C0, N0, O0 and writer.N and z. This makes it hard to read and review. It also cannot be checked against the real library. I want it to build against the actual Moshi API, as the sibling timesheet adapters should too, and to behave exactly as it does now on reading and writing JSON.

Today the adapter builds a name table for four fields: taskId, startTimeOfDay, endTimeOfDay and durationHours. It asks the moshi instance for a nullable String adapter and a nullable Float adapter. In fromJson it opens the object, loops while names remain, and dispatches on the index of the selected name. For -1 it skips the name and then the value. For each known field it reads the value and clears that field's bit in mask0. If mask0 ends at -16, all four were seen and the primary constructor is used. If not, it looks up the defaults constructor once, caches it in constructorRef, and passes mask0 and a trailing null. toJson throws a NullPointerException for a null value_, then writes the four names in order and closes the object.

The logic is fine. The problem is that every library reference goes through a short name whose meaning is unclear. b0_2 plays the role of Moshi, q_2 of JsonAdapter, t_2 of JsonReader, t_2.a_2 of JsonReader.Options, and y_2 of JsonWriter. From how it is used, c_2.c is the marker type passed as the last parameter of the defaults constructor. The method names match the same way. For the reader, c and r are beginObject and endObject, D is hasNext, C0 is selectName, and N0 and O0 are skipName and skipValue. For the writer, c and z are beginObject and endObject, and N is name. The moshi.b lookup is moshi.adapter, and t_2.a_2.a builds the options through JsonReader.Options.of.

I am keeping this to a rename and not rewriting the class. One option would be to drop the hand-written adapter and let reflection or an annotation-driven generator produce it. That would change how the adapter gets registered and would risk small behaviour differences. A straight one-to-one mapping keeps the mask arithmetic, the constructor caching, the toString text and the error message exactly as they are. Those are the things that decide behaviour.

The delicate part is the defaults constructor lookup. The parameter list has to stay String, String, String, the boxed Float, the primitive int, and then the marker class, or getDeclaredConstructor will fail at runtime instead of at compile time. Util.DEFAULT_CONSTRUCTOR_MARKER lives in Moshi's internal package, so I am depending on something that is not a stable public API. I accept that because it is the same marker the library's own generated adapters use. durationHours has to keep Float::class.javaObjectType so that null stays possible. The mask check of -16 for "all four present" does not change. Going by the sibling adapter's comment, an explicit JSON null probably still counts as present for a field.

The same mapping applies to the WorkOrderTask adapter, which differs only by keying on taskName, and to the TimeClockEvent and TimesheetApproval adapters. The approval adapter also needs the parameterized List type built through Types.newParameterizedType. Anything that constructs these adapters or registers them with a Moshi builder probably needs a look so that it passes a real Moshi instance. The build also needs Moshi available as a dependency.

A test should pin down the following:
- A full object round-trips through the primary constructor.
- An object with only taskId and durationHours leaves startTimeOfDay and endTimeOfDay at their defaults, which exercises the cached constructor path.
- Unknown keys are skipped without error.
- An explicit null for a field stays null and does not become the default.
- toJson writes the four names in their current order.
- Passing a null value_ throws with the existing message.